The ticket views load team and event logos through Glide with a call to an unclear method `k(...)` where a fallback image should go. It is not Glide's public API. The ticket screens should show the toolbar logo as the placeholder while each image loads, using the supported Glide call.

In TicketMatchView, the home and away team logos are loaded with Glide, and `k(R.drawable.ic_toolbar_logo)` is chained before `into`. TicketEventView does the same for the event image. `k` is not a name in Glide's public request API, so it is unclear what it does. It probably will not compile against a normal Glide dependency, or if it resolves at all it may not mean placeholder. The intent is plainly to show `ic_toolbar_logo` while the remote logo loads, so I replace it with `placeholder(...)` at each call site and leave everything else in the bind untouched.

I'm choosing `placeholder` over `error` or `fallback` because the fill-in-while-loading behaviour matches how the drawable is used. Null or failed logos are still covered by a placeholder alone, because Glide shows the placeholder when no error or fallback drawable is set, so I am not adding those now. Other files probably use the same pattern, so I should search the project for `.k(` on Glide builders. A test should check that each logo ImageView shows the toolbar drawable before the load finishes.